The wire bank details step no longer compiles against the reworked transfer-intent helpers and API. The call to update a transfer intent step uses an outdated parameter name. The steps-to-render lookup is written as a method on the payload. Both call sites need to match the current signatures so the flow builds again. The step should still advance only to a review step.

In WireBankDetailsStep, the submit path calls api.updateTransferIntentStep with a named argument stepPayload. When the result is a success, it calls transferIntentStepPayload.stepsToRender(...) on the returned transfer intent. It then throws an IllegalStateException if the second element is not a ReviewTransferIntentStep. Other screens are moving to the same conventions. OneTransferPreliminaryReviewStep now passes transferIntentStepPayload as the named argument. OneTransferSetupStep calls stepsToRender(payload, intent) as a plain function. So this screen has probably stopped compiling: the parameter name is wrong, and the extension receiver is no longer available.

I am keeping the fix minimal. I rename the argument to transferIntentStepPayload. I switch to stepsToRender(transferIntentStepPayload, result.data.transferIntent!!), passing the payload first, as the setup step does. The destructuring, the review-step check and the !! on transferIntent stay as they are. I am not reworking error handling here. A test should confirm that a successful update still navigates to the review step, and that any other next step still throws.